The Wi-Fi connection test view model's callbacks for database updates, Wi-Fi tests and device save take parameters named `i`, `i1` and `z`. Nothing in the code says what each one means, so it is hard to read the handlers or see what gets passed into `WifiDataModel`. The parameters should have descriptive names, with no change in behaviour.

Today `onUpdateDatabaseFromServer` and `onTestWifi` in `WifiConnectionTestViewModel` take `(device, i, status, message, i1)` and post a `WifiDataModel` built from those values in that order. `WifiDataModel` already names its second field `errorCode`, so `i` is the error code. Its last constructor parameter is also just `i`, which leaves the meaning of `i1` to the call site. The comments say nothing about it, but I read the trailing integer as progress and name it `percentComplete` in both callbacks. I give `WifiDataModel`'s last parameter the same name so the two sides match. That parameter is a plain constructor argument, not a property, so nothing reads it by name. `onDeviceSave`'s boolean becomes `samSave`. What "sam" refers to is unclear, but the name is still more useful than `z`.

This is a rename only. The values, their order and the `postValue` calls stay the same, and every call into `WifiDataModel` is positional, so nothing else breaks. These functions are overrides, so I still need to check the parameter names in the supertype. Kotlin warns when an override renames a parameter, and named-argument calls go by the declared type. Any test only needs to confirm that the posted `WifiDataModel` still carries `errorCode`, `status` and `message` from the matching callback arguments.